The pretranslate command does not reliably produce real translations. Its translation helper returns before the translation has finished, so it can hand back or store the untranslated entry. Pretranslating should wait for the finished translation, within the existing time limit, so saved results are actually translated.

Right now the translateSync helper in PretranslateCommand runs AsyncTranslationService.translateAsync(baseEntry, targetLang, baseEntry) inside CompletableFuture.supplyAsync and then waits up to 30 seconds. The third argument is baseEntry, which looks like a fallback. My reading is that translateAsync probably returns that fallback at once and finishes the real work in the background. If so, the future completes almost instantly with the untranslated entry, and the 30-second wait never matters. The other command keeps using the background path, now with preloading, so that path should stay as it is.

I will not try to poll or listen for the async result here. Instead I want a blocking call on AsyncTranslationService that takes only the entry and the target language and returns the finished translation. I still need to check that such a method exists there, and how it reports failure. It stays wrapped in supplyAsync, so the 30-second limit and the null-on-failure-or-timeout contract stay the same. On timeout the future is still not cancelled, so a late translation is simply discarded. The Javadoc needs updating to describe the blocking behaviour. A test should check that the helper returns a translated entry and not baseEntry, and that it returns null when the translation fails.